Analytics events sent through AnalyticsInteractorImpl no longer reach the analytics library. The library's tracker now takes events through `track`. Callers such as AnalyticsEventTracker hold an interactor instance and call `track` on it, but today it can only be reached on the companion. Events should flow again from both Kotlin callers and Java callers like ApplinkTracker.

Today the companion object does three things. It lazily builds an "actual_analytics_scope" through `UiHelpers.koinRegistry`, links it to the AnalyticsLibraryModule scope with `register`, and resolves an AnalyticsTracker from it. The `track` function sits inside that same companion, so `analyticsInteractor.track(event)` on an instance has nothing to resolve to. The library's AnalyticsTracker also exposes `track(AnalyticsEvent)`, not `send`. I want to close the companion right after the `actualAnalytics` lazy, so that `track` becomes an instance member. I keep the scope and tracker in the companion, because they should still be created once per process and not once per interactor. Each AnalyticsEventTracker makes its own interactor by default, so per-instance scopes would pile up.

I look up Koin through `GlobalContext.getKoinApplicationOrNull()` and drop the app-layer UiHelpers dependency. I attach the scope with `bindScope`, which probably still needs a check against the scope API that `getOrCreateScope` returns. One edge case stands: if Koin isn't started on first use, the lazy caches null, so tracking stays a silent no-op. A test should pin down three things: `track` on an instance forwards the event name to the tracker's `track`, null param values are dropped, and with no Koin application nothing throws.